Several local variables in the item-caching code and in a few nearby classes have misspelled or misleading names. Examples are `categPories`, `bannerPace`, `bugdetBot`, `cancelSusc`, `canceIcon` and `initalPostcode`. They make the code harder to read and to search, and some suggest the wrong meaning; `bannerPace`, for instance, actually holds an image base path. Please rename them so each name says clearly what the variable holds. Behaviour must stay exactly the same. Nothing public should change beyond parameter names.

In `ItemCache`, the block that caches banner adverts computes a path with `getAssetPath(assetDomain, bannerLandscape, constants.SCALE_FACTOR)`. It stores the result in `bannerPace` and passes it to each `BannerAdvert`. The category block builds an array called `categPories` from the response's `categories`, then hands it to `cacheCategories`, or hands over null when there are none. Neither name says what the value is. The garbled one even blocks a plain search for the word "categories". Naming the array simply `categories` would shadow nothing, but it would collide with the existing `categories` source array used in the loop. So `subcategories` fits better, and it matches the existing comment about "a response without subcategories". The banner value holds the image base path passed to each `BannerAdvert`, so `bannerImageBaseUrl` describes it.

This is a pure rename with no change in logic. The null and empty handling in both branches stays as it is, including the `length > 0` checks and the null that is passed on to the cache calls. The same kind of cleanup applies elsewhere. In `UCGlobalSearch`, `itemImageScaleFactor` and `categorImageScaleFactory` actually hold scaled paths, not factors. In `MainActivity`, `bugdetBot` is the dialog body. In `AccountFragment`, the cancel label and icon names are misspelled. In `PostcodeDialogHelper`, the parameter `initalPostcode` and its Javadoc reference are misspelled. Other files probably carry similar typos and still need a look.

Since nothing changes at runtime, no new test logic is needed. The existing tests for category caching, banner caching and global search should pass unchanged. A compile plus those runs confirms that no reference was missed.